On the personal screen, the round avatar in imageViewFirst is only loaded the first time listeners are set up. If the user's head image URL changes later, the round avatar keeps showing the old picture while the second image updates. Both should reflect the current head image.

In initListeners, the R.id.u tag on imageViewSecond holds the head image URL last loaded there. The round avatar in imageViewFirst loads through ImageLoader.loadRoundImage only when that tag is null. So once a URL has been tagged, the round avatar never reloads, even when userInfo.getHeadImg() returns a new URL. imageViewSecond reloads whenever the URL differs from its tag, so the two views drift apart after a change.

The fix is to give the round avatar the same rule: load when the tag is null or does not equal userInfo.getHeadImg(). I keep this check before the setTag that follows, as the comment requires, so it still compares against the old URL. Calling equals on the tag is fine because the null case is handled first. A null getHeadImg with a non-null tag counts as different and triggers a load, which is probably fine. A test should show that the avatar does not reload when the URL is unchanged and does reload when it changes.